AppRunnerSdkTest re-runs AppRunner's class setup as if the process were starting fresh, but ML Kit's context is still set from the earlier start-up. The re-run app start therefore doesn't behave like a first launch. The test needs ML Kit to look unstarted too.

Before re-invoking every @BeforeClass method on AppRunner, the test already undoes process-wide state. It stops Backend, clears sdk.base_url and sets sdk.app_token. ML Kit's MlKitContext is not reset. Its start-up provider initializes it once per process and keeps the instance in a static field. When app start-up runs a second time, it meets an already-started ML Kit, probably failing or taking a different path than a real cold launch.

MlKitContext has no public way to reset, so I clear the static field by reflection. I don't rely on a field name, which is unclear and may differ between library versions. Instead I walk the declared fields and null every one whose type is MlKitContext itself. That should catch the singleton holder without touching other statics. The reset must happen before the setup methods run, right beside the other resets. The test should then show that start-up succeeds and ML Kit gets started again.